When a visibility-changed listener is registered on the generated `SessionDetailsHeaderItem_` model through `onVisibilityChanged(listener)`, it never fires. The setter marks the model as mutated but throws the listener away. As a result, callers who want per-scroll visibility percentages for the session details header get nothing. The listener should be kept and called whenever the model's visibility changes. Registering or clearing it should also count as a change to the model in the same way the other listeners do.

Today the `onVisibilityChanged(OnModelVisibilityChangedListener)` setter calls `onMutation()` and returns `this`, and a comment says the listener is not stored. The callback override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to super. A registered listener therefore has no effect at all. The sibling listeners (bound, unbound, visibility-state-changed) are each held in an `_epoxyGeneratedModel` field, cleared in reset, and compared in `equals`. The visibility-changed listener should follow that same pattern and not be handled some ad hoc way.

I will assign the listener to `onModelVisibilityChangedListener_epoxyGeneratedModel` in the setter, keeping the `onMutation()` call ahead of it so late mutation after the model is added is still caught, and update the comment to match. In the callback I invoke the listener, if one is set, with the model, holder, and the four visibility values, and then call super. That mirrors how the other generated callbacks notify the listener before the superclass logic. The null check covers the common case of no listener. Reset has to clear the field next to the other listeners. In `equals`, I compare only whether each side has a listener, not identity, as the neighbouring listener checks do. That way a fresh lambda on each build does not force a rebind, but adding or removing one does. I should also look at `hashCode` and make it include the listener's presence, or equal models could hash differently. The field declaration needs checking too.

A test should register a listener, trigger `onVisibilityChanged` with known values, and assert the listener receives this model, the holder, and those exact numbers. It should also check that reset clears the listener and that two models differing only in listener presence are unequal.